The cache size and clear-cache features decide whether to include the app's external cache based on the device-wide shared storage state. That check is indirect and can disagree with whether the app actually has an external cache directory. The external cache should be counted and cleared whenever it exists, and quietly skipped otherwise.

Right now getTotalCacheSize and clearAllCache only touch context.getExternalCacheDir() after Environment.getExternalStorageState() reports MEDIA_MOUNTED. That is a global check on primary shared storage, not on this app's directory. The two can disagree, and storage can also change between the check and the call. getExternalCacheDir() already returns null when there is no usable external cache, so that null is the signal I should trust. I'll drop the Environment check and its import, pass the directory straight through, and collapse the size sum into one expression.

This only works if getFolderSize and deleteContents accept null: size should be 0 and delete should do nothing. I still need to confirm both helpers guard against null, and add the guard where one is missing. A test should pin down that a null external cache dir gives the internal size alone and no exception, and that clearing with a null external dir still empties the internal cache.